The account management window builds its layout with one-letter calls on table cells, such as `a`, `b`, `c`, `k`, `j`, `i`, `g`, `p` and `s`. From these names alone you cannot tell what a cell does: whether it expands, fills, spans columns, is sized, or is padded on one side. That makes the header, the sign-in rows and the spacer hard to review or adjust. The calls should use the standard, self-describing cell method names, and the window should look and behave exactly as it does now on iOS and on other platforms.

The window builds a header from `usernameLabel`, a team-level icon, `teamLevelLabel` and `userIDLabel` in `infoTable`. It places that next to `avatarDisplay` in `headerTable`, with the account switcher `container` beside it. Below, it stacks `infoLabel`, the Facebook row, then either the Game Center row on iOS or the Google and e-mail rows elsewhere, and ends with an empty spacer cell. Every cell is configured through short calls like `.a(...)`, `.k().c()`, `.j().i()` and `.s(...)`. Comments such as "the avatar cell is sized to the info table's preferred height" and "the label and the button take up equal widths" tell me what those calls are meant to do. The code itself doesn't say it.

I work out the meaning of each letter from those comments and from how the calls are used. `a(x)` sizes the avatar and the icons, so it is `size`. `k` is `expandX` and `j` is `expand`. `i` and `g` are `right` and `left`. `s(x)` is `padRight`, and `p(x)` on the sign-in rows is `padTop`.

Some letters mean different things depending on their arguments. `b(3)` on the username is a column span, and `defaults().b(2)` on `contentTable` matches the two header columns, so both are `colspan`. `b(googleConnect.getWidth())` is `width`. `c()` with no argument after an expand is `fillX`, while `c(UIHelper.dp(25f))` on the empty spacer cell is `height`. I have to read each call by its argument type, not with a global replace. A blind substitution would turn the spacer's height into a fill, or the span into a width.

Where I can't pin a call down from local evidence, I leave it as it is for now rather than guess. That covers `q(...)`, the argument-less `b()` on the sign-in rows, the trailing `c()` on the username cell, `p(UIHelper.dp(10))` on `infoLabel`, and `s(UIHelper.dp(5))` on `scrollContent`. `q` is probably `padLeft`, judging from a sibling row elsewhere, but I'll confirm that before converting it. The same renaming is happening in other windows and rows that use these cell calls. There, `setTutorialName` becomes `setName`, the color lookups become `Colors.get`, and style and vector fields take their real names. That work belongs to those classes, not this one.

Edge cases are about keeping behaviour identical. The avatar still takes `infoTable.getPrefHeight()` at build time, so `infoTable` must be fully populated before `headerTable` reads it. The Google label still gets `googleConnect.getWidth()` read at build time. The iOS branch and the non-iOS branch must get the same treatment, so the spacing between rows doesn't drift on one platform. The colspan of 2 in `contentTable` defaults must stay, or the sign-in rows collapse into the header's first column.

A test should build the window for both application types. It should then check the resulting cell properties: colspan 3 on the username and 2 on the content rows, expandX and fillX on the info table and content table, and size 35 with right padding 4 on the row icons. It should also check top padding of 2 on the Facebook row and 5 on the other sign-in rows, and a height of 25 on the spacer. Comparing laid-out actor bounds against the current layout would catch any letter I mapped wrongly.